The blur helper in RenderScriptBlur passes a bare 1 as the usage flag when it builds the input allocation. A comment is needed to explain what the number means. The call should state its intent by name, so readers don't have to remember Allocation's flag values and the code is easier to maintain.

Right now the blur creates its input Allocation from sourceBitmap with MipmapControl.MIPMAP_NONE and a literal 1 for usage. A comment above the call says that 1 is Allocation.USAGE_SCRIPT. So the behaviour is correct, but the meaning sits in a comment that could drift from the code. Passing Allocation.USAGE_SCRIPT directly makes the comment unnecessary, and since the value is the same, behaviour shouldn't change. I'll keep the four-argument overload rather than drop to a shorter createFromBitmap variant, because a shorter form might pick different default usage flags and quietly change how the allocation is set up.

The rest of the pipeline stays as it is: createTyped for the output, ScriptIntrinsicBlur with Element.U8_4, and setInput. The same clean-up is happening for the setFlexWrap(1) calls in the interest view holder. No new test is really needed. An existing blur output check, if there is one, should still pass, confirming that the output is the same as before.